On the post detail screens (plain text, image, download, link and YouTube), tapping the favourite button twice on the same screen does not clear the favourite. The first tap marks the post, but the second tap marks it again. Users have to leave the screen and reopen it before they can unmark a post. Both taps should toggle the stored flag and the button.

Separately, link previews put the site name in the description slot, both on the link screen and in the feed. They should show the page's description.

The tests should prove both fixes.

Each detail screen keeps the post it loaded as `statusRead`. Its favourite listener branches on `statusRead.getFav()`. If that is 1, it calls `clearStatusFav` and unchecks the button. Otherwise it calls `setStatusFav`, plays the animation and checks the button. The listener writes to the database but never updates `statusRead`. The in-memory flag therefore stays at whatever it was when the screen opened, and every tap takes the same branch. A post that opened unfavourited can be favourited over and over but never cleared from that screen. The TextLink and TextYoutube listeners even carry a comment that says this outright. The same shape appears in DetailTextPlain, TextImage and Download.

The current tests hide the bug. The helper `clickFav` taps once and returns the stored flag. The plain-text test starts a brand-new activity for each tap, so each tap reads a fresh row from the database and the toggle appears to work. The other screens only check that one tap yields 1. None of them exercises a second tap on the same instance.

I could fix the listeners by re-reading the row from the database on every click. The simpler fit is to keep `statusRead` in step with what was just written, calling `setFav(0)` after clearing and `setFav(1)` after setting. The branch already trusts `statusRead`, so keeping it accurate keeps the logic local and avoids an extra query per tap. I apply this to all five screens, since they share the same structure.

In the test file, I replace `clickFav` with a helper that taps the favourite view twice on one activity. It asserts that the stored flag goes to 1 and then back to 0. After the second tap, it asserts that the favourite view's image was created from `R.drawable.ic_fav`, so the button's visible state is checked as well as the database. To read that resource, I add a small `image` helper that casts the view to `ImageView` and asks Robolectric's drawable shadow for `getCreatedFromResId`. The favourite view probably extends `ImageView`; if it does not, the cast fails loudly, which is acceptable. The plain-text test now uses a single activity for everything, and I also pin that its `likeView` shows `R.drawable.copy`. Every other screen test switches to the two-tap helper.

The link preview bug is independent. In TextLink and in AllAdapterStatusText, the block guarded by `getDescription() != null` sets `desc_tv` to `getSiteName()`. That is probably a slip, so both places should use `getDescription()`. To make the test meaningful, the local HTTP server's page needs an `og:description` and an `og:site_name` with different values. The test then asserts that `desc_tv` holds "Printable diagrams", and a regression would show "Open Classroom Hub" instead. The `og:title` assertion stays as it is. The adapter path gets no test here and still needs a look or separate coverage.

A few edge cases remain. A post that opens already favourited starts in the clear branch, and the in-memory update keeps later taps consistent from either direction. The link test waits on the main looper for the preview to load before asserting, so the description check has to come after that wait, next to the title check. The favourite taps and the link click follow afterwards, as before.